The EventBus subscriber index registers MainActivity's `refreshData` handler twice, in two identical entries one after the other. The map of subscriber infos is also built from a raw `HashMap`. The index should list each subscriber exactly once and be free of raw-type warnings, so it stays easy to maintain.

The static block in `EventSubscriberIndex` calls `register` with a `SimpleSubscriberInfo` for `MainActivity.class`. That entry maps `refreshData` to `RefreshEvent` on `ThreadMode.MAIN` with priority 0 and sticky set to true. The same call then appears again with the same arguments. If `register` puts into the `infos` map keyed by subscriber class, which is likely, the second call just overwrites the first and nothing changes at runtime. The duplicate is still dead weight, and it invites the two copies to drift apart when someone edits one and not the other. I'll delete one copy and keep the other unchanged, so MainActivity still gets its single sticky handler. The entry before it, with `requestPermissionEvent`, `unauthorizedError` and `requestLimitError`, is untouched. I'm also changing `new HashMap()` to the diamond form to get rid of the unchecked warning. This fits the cleanup elsewhere, which adds generics to the params map in `PostsPresenter` and replaces fully qualified names with imports.

A test should confirm that the index returns MainActivity's subscriber info with exactly one `refreshData` method, still sticky and on the main thread. It should also confirm that a sticky `RefreshEvent` still reaches MainActivity. I'll also check whether any other class is registered more than once in this index.